The colour-customization holder is still called CustomColors, which no longer describes what it does: it supplies biome-driven block, sky, sheep and potion tints. Rename it to a clearer name, update every caller to match, and keep colour output exactly as it is today.

FoliageColorResolver.getColor asks CustomColors.getBlockColorOrDefault for the Biome2 at the position. If CustomColors.lavaColorMap is non-null and the biome is Biome2.swamp, it returns that map's resolve(biome, pos). Otherwise it returns biome.getFoliageColorAt(pos). Nothing here is wrong. The only problem is the holder's name. It is a static class reached from many places: the water and grass resolvers, ColorMap, the overrides, sky colour, sheep tint, potion colours and reload. So I rename it to WorldColors everywhere at once rather than leave an alias, because an alias would keep the old name alive.

In this resolver I change only the class qualifier. The swamp check, the null check and the fallback stay the same. It is unclear why a map named lavaColorMap drives swamp foliage. I keep that behaviour as it is rather than change it during a rename. Afterwards I need a project-wide search for any CustomColors reference I have missed. A test should check that swamp foliage colour matches before and after, both with the map loaded and with it null.